The withdrawal-record screen won't compile. It still depends on the old action-sheet widget and config classes. Those have moved into the app's own packages and their API has changed. The sibling screens (brand category, brand detail, income statement) are being moved to the new ones at the same time. This screen needs the same update: the "more" menu with 刷新 / 返回首页 / 退出商城 must keep working, and the title bar must still take its configured status-bar height. The behaviour users see should not change. The goal is only for this screen to build against the current shared classes again.

Right now the withdrawal-record activity imports ActionSheetDialog from ui.frame.app.widget and AppConfig2 from the top-level config package. When sel_layout is tapped, it builds the action sheet through ActionSheetBuilder, chaining addItem calls for the three entries, and then calls create() to get the dialog. In the bar setup it reads AppConfig2.barHeight. If that value is positive, it overrides the height in the bar's RelativeLayout.LayoutParams. Otherwise the layout keeps its own height.

Those classes now live under app.widget and app.config, with renamed members. The builder uses addSheetItem and build() instead of addItem and create(). The config field that holds the bar height is now statusBarHeight. The brand category activity changing alongside this one follows exactly that mapping, so I'm applying it here as well. I'm not keeping old-name aliases in the shared classes. The rest of the screens are already moving to the new names, and carrying two spellings for the same thing would just invite drift. This is a rename only. Each click listener still calls loadRecords or posts "main" or "disable_finish", then cancels the dialog, exactly as it does now.

The edge cases to watch are semantic rather than syntactic. statusBarHeight has to mean what barHeight meant: the full height for this title bar, applied only when it is greater than zero. The income statement screen already treats AppConfig.statusBarHeight that way, which reassures me. This screen casts to RelativeLayout.LayoutParams while the others cast to LinearLayout, so I must leave that cast as it is. I also want to check that build() returns the same dialog type that the dialog field is declared with, and that cancel/show behave the same. The file has further sheet setup just before the build call, and it should be looked at for any other renamed builder methods.

Other screens that still import the old packages probably need the same treatment; a project-wide search for the old import paths and for barHeight will find them. A test should open the screen and check three things. First, tapping sel_layout shows the three items in order. Second, each item triggers its action and closes the sheet. Third, the bar height equals statusBarHeight when it is positive and stays at the layout default when it is zero.